When a lesson in learning mode is still running and the user leaves the screen, its background thread keeps going because nothing ends it. Starting a lesson can also leave stale key highlights from an earlier stopped lesson. Leaving should end the lesson, and each lesson should start with a clean keyboard.

Right now the lesson loop runs on learningThread while the isLearning flag is a plain boolean. onDestroy only calls super, so a lesson that is still polling never sees a stop, and the thread outlives the activity. I'll make isLearning volatile so the worker thread sees a write from the UI thread, and set it to false in onDestroy. That is lighter than interrupting the thread, and the loop probably already checks the flag; I still need to confirm that it does, and that it sleeps only briefly between checks.

The other issue is ordering. The runnable calls mKeyboard.clearKeysToBePressed() directly on the worker thread, while the key marks go through h.post. Marks that a stopped lesson has already queued can then land after the clear and leave stale highlights. If I post the clear through the same Handler, it runs in queue order after those marks and also on the UI thread. A test should check that destroying the activity mid-lesson lets the thread finish, and that a new lesson starts with no keys marked.